When the custom provider takes longer than its time budget, the routing scraper throws a timeout instead of falling back to the other provider. Slow custom calls should be cut off at the budget and the request should continue through the fallback, as the class documentation promises.

Right now `route` wraps the custom call in `withTimeout(CUSTOM_PRIMARY_BUDGET_MS)`. When the budget runs out, that throws a `TimeoutCancellationException` out of `route`, so the code after it never runs. The fallback is skipped and the caller gets an exception. That contradicts the documented behaviour: custom provider first, bounded to 31 seconds, then fall back. Switching to `withTimeoutOrNull` turns an overrun into a null `customResult`, which is the same value the path already handles for "custom gave nothing", so the existing fallback logic takes over without new branching.

The existing check right after the call still matters. A genuine caller cancellation must still stop everything, and the `coroutineContext.ensureActive()` check probably handles that, because `withTimeoutOrNull` only swallows its own timeout. I need to confirm whether `withTimeout` is still used elsewhere in the file before I keep that import. Tests should pin two cases. First, a custom stub that delays past the budget should lead to a fallback call and its result, not an exception. Second, cancelling the caller mid-call should still produce no result and no fallback.